An auction that ends in 204 No Content now comes back as ApiResult.Loading. That name reads like a request still running, not like a finished request that got no fill. Callers and readers misread it. The outcome should be named for what it means, a no fill.

When AuctionMode is non-null, ApiClient handles a 204 response by logging a warning, "AUCTION - received 204 No Content", and returning ApiResult.Loading. When AuctionMode is null, the same 204 becomes error 1006. The sealed ApiResult has three variants, and one file-level note already explains Loading as "no fill", though ApiResult's own comment calls it loading. The name itself says the opposite: a pending state, which nothing in the flow ever reaches. I want to rename the object to NoFill. Adding a separate variant and keeping Loading alive would only leave a dead case behind.

The rename has to reach every exhaustive when over ApiResult. SdkCore's init path maps this case to failure 1006. loadAdFlow treats it as a no-fill failure with status 204, and it is probably also worth tidying that function's parameter and variable names while I'm there. The comments in ApiClient and on ApiResult need the same new wording. Behaviour stays the same. A test should pin that an auction 204 yields NoFill and that a non-auction 204 still yields error 1006.